The bean and response classes this comment presenter uses are being renamed across the project. The comment API interface and its implementation now use MeetMomeent, MeetMomentDetaailRequest, MeetMomentReesponse and FunmeBaseeResponse. The presenter still names MeetComment, MeetMoment, MeetMomentDetailRequest, MeetMomentResponse and FunmeBaseResponse, so it no longer matches the API it calls and the module will not build. The presenter should use the renamed classes, MeetCommment included, and keep its behaviour exactly as it is today. That covers loading a moment's detail and info, the like/count calls, and turning official comments into comment items for the view.

The presenter imports the bean classes directly and uses them in four places. It builds a MeetMomentDetailRequest for both requestMomentDetail and requestMomentInfo. It casts the callback results to MeetMoment and MeetMomentResponse. It types the apiCall in notifyCountUpdate as Observable<FunmeBaseResponse<Object>>. It also builds an ArrayList<MeetComment> when it converts LikeOfficialComment objects for showComments. CommentApi and MomentCommentApi now declare requestMomentDetail as returning FunmeBaseeResponse<MeetMomeent> and taking a MeetMomentDetaailRequest, and requestMomentInfo takes that same request type. The presenter's old names no longer line up with those signatures, and if the old classes are gone, the imports alone fail.

The fix is a straight rename of every reference in this file: imports, constructor calls, casts, generic arguments, and the element type of the converted list. I could keep the old names alive as thin subclasses or wrappers so this file stays untouched. That would leave two types for the same data, though. The callback casts would also only hold if the objects coming back were the old subclass, and the Observable<FunmeBaseResponse<Object>> assignment in notifyCountUpdate would not accept the new generic type. Java has no type aliases, so renaming the uses is the only clean way to stay matched to the interface.

Since MeetComment becomes MeetCommment, I'll rename the local meetComment to meetCommment and update the comment that says each official comment becomes a MeetComment. That way nothing in the file points at a class name that no longer exists. The explanatory comments stay as they are. They describe the null-moment case reported as showCommentCount(4003), the null comment list passed on as null, the defaults for a missing author, and the constructor mask 16384 leaving the fifteenth argument defaulted. The logic they describe does not change.

The callbacks use raw Observable and cast the result, so a wrong class name would compile but fail at runtime with a ClassCastException. I need to make sure the cast in the detail callback is exactly MeetMomeent and the one in the info callback exactly MeetMomentReesponse, matching what MomentCommentApi returns from getOfficialMomentDetail and getMomentDetail. The conversion code also calls setUserType and setReplyUserType, with 1 as the fallback when an author is missing. Those setters have to exist under the same names on the renamed MeetCommment, which I still need to confirm in the bean.

Other code changes along with this. The interface and implementation are already updated. The service interface behind getService() probably declares the same types, and anything else that imports these beans, such as the CommentView implementations that receive the list in showComments, probably needs the same rename. I'll search the project for each old name and make sure none is left. A stale reference elsewhere would break the build even once this file is fixed.

A test should first show that the module compiles against the renamed API. Beyond that, I'd drive the presenter with a fake CommentApi. A non-null MeetMomeent from requestMomentDetail should reach the view, and a null one should produce showCommentCount(4003). A MeetMomentReesponse with an empty moment list should be treated the same way. An official comment with no author should become a MeetCommment with user id 0, empty nickname and avatar, gold flag false, and user type 1. A null comment list should reach showComments as null along with the cursor.